Other parts of the app need to show which carrier a given SMS connector belongs to, using only its connector id. Today the cache offers no way to look that up. Callers on other threads need the name, and they must not crash when the cache is only partly loaded.

The connector cache holds a list of configured connectors in connectors and the installed specs in connectorSpecs. It can already build a display name through generateName, which appends the sub connector name only when the spec has several. I want a static lookup by smsConnectorId. It finds the first connector with that id, then the spec whose package equals the connector's package name, then the sub connector spec for its sub connector id, and returns generateName's result. It returns null when there is no matching connector, no matching spec, or no sub connector spec.

The callers may run off the main thread. I choose to read the shared lists without taking the lock and to catch any exception, returning null, rather than block. This means a concurrent rebuild can give a stale or null answer, so callers must handle null. Once the id matches, the loop stops even if no spec is found. Tests should cover a known id, an unknown id, a connector whose package has no spec, and a spec with several sub connectors, where the name takes the "Name (Sub)" form.